The time chart panel's grid lines always render black instead of using the theme's panel border color. The lookup key for that color appears to be misspelled, so the theme value is never found. The grid lines should follow the configured theme color.

In EChartTimePanel, the plot's range and domain gridline paints both come from FlatUIUtils.getUIColor with the key "ValnoDor.Panel.boderColor" and a fallback of Color.black. "boder" reads as a typo for "border". If the theme defines the correctly spelled "ValnoDor.Panel.borderColor", which I still need to confirm in the theme properties, the lookup misses every time and the gridlines silently fall back to black. On a dark or transparent background (the plot background is set to a fully transparent color) that looks wrong.

The fix is to correct the key in both gridline calls. I'm not renaming the property in the theme to match the typo, because other components probably already use the correct spelling. I'll also search the project for any other "boderColor" uses. A useful test sets a known color under the corrected key and asserts that both gridline paints equal it rather than black.